The single-button "quota used up" dialogs shown when a user runs out of daily replies or daily moment posts no longer build against the shared confirm dialog. Its parameters have changed. These two call sites need updating so each still shows one "歇一会" button.

In checkCanMomentComment and toPublishMoment, each limit-reached branch builds a dialog from a context, a title and a message. Each call also passes named arguments cancelText = "歇一会" and dismissBtnGoneSecond = true. That pair set the label of the remaining button and hid the second one. The dialog class has probably moved to new names for these options, something like a left-button text and a single-button switch. So these named arguments no longer resolve. Keeping the old names with aliases would leave the dialog API split in two, so I would rather update the callers to leftTextStr and singleBtn.

The meaning has to carry over exactly. The label stays "歇一会" and only one button shows, so singleBtn = true. I still need to check that leftTextStr names the button that stays visible in single-button mode. If it doesn't, the label would go onto a hidden button. Other callers elsewhere that use cancelText or dismissBtnGoneSecond need the same rename. A quick manual check should show each quota dialog with one button labelled "歇一会" that closes it.